On the debt transfer details screen, the "元" unit after expected interest and after expected total profit depends on whether the price amount is empty, not on the value being displayed. A row can end in a bare "元" with no number, or show a number with no unit. The screen also still calls older base-class helpers for loading and the title bar, while the other activities have moved to the common ones.

In the detail-binding code, yuan3 and yuan4 are both decided by whether getPriceAmountStr() is an empty string. Those suffixes are then appended to getInterestsStr() and getSurplusInterestStr(). That looks like a copy-paste from the price row. When the price is present but interest is missing, "预期利息：" ends with a bare "元". When the price is empty but interest exists, the unit disappears. The fix is to make each suffix check the string it actually follows: interests for yuan3 and surplus interest for yuan4. The highlightPrefix calls, the prefix lengths and the true/false flags stay as they are.

Separately, this activity calls prepareRequest() before building the request and initTitle(...) in initViews. Sibling activities now use showLoading() and initTitleBar(title, subtitle, mode) from BaseSwipeBackActivity, so I switch this screen to those calls with the same arguments. I still need to confirm that the base class no longer provides, or no longer should be used for, the old names. I also need to check that whatever handles the response still dismisses the loading indicator the same way.

A test should bind a model with an empty price but non-empty interest, and the reverse. It should assert that each row carries "元" exactly when its own value is non-empty.